The send-credit screen no longer builds. It refers to names that resolve to nothing: a layout helper `y1`, `typography.b()`, `w()` on the country picker, and `Timber.a(...)`. It calls the contacts-permission check as a plain function, but the shared utility is a `Context` extension. It also uses a phone-number validation step and a contacts-permission request that are not defined anywhere.

The screen should compile and work as intended. Content should clear the navigation bar, and the country code should show in the body text style. Tapping the code should open the country dialog, and selections should be logged at debug level. Typed numbers should be checked against the chosen country's numbering plan and kept to a sensible length. Choosing contacts should ask for contacts access when it has not yet been granted.

Right now this file cannot compile because of a set of unresolved references. The column modifier goes through `y1.b(...)`, an unclear name with no meaning I can rely on. The code text uses `MaterialTheme.typography.b()`, the picker calls `countryCodePicker.w()`, and the logging uses `Timber.a`. The permission check is written `hasContactsPermission(context)`, but the utility that ships with it is `Context.hasContactsPermission()`. That utility is also being fixed to call `ContextCompat.checkSelfPermission` in place of an unclear `androidx.core.content.a`. The screen also leans on `validateInput` and `requestContactsPermission`, which probably appear elsewhere in the body, and neither exists yet.

For each odd name I pick the real API that matches what the surrounding code plainly intends. The column sits inside a Scaffold and already handles status-bar insets at the top, so `.navigationBarsPadding()` after the existing padding is the natural reading of the layout helper. The code label next to the flag wants `typography.bodyLarge`. The comments around the picker say each call makes a fresh picker and the result arrives only through the change listener, which means the call is `launchCountrySelectionDialog()`. The two log lines become `Timber.d`, matching the same switch in the home screen and the splash view model. The permission check becomes the extension form, and I import it along with `isValidPhoneNumber` from the utils package.

For `validateInput` I want two things from a single call: whether the number is valid, and how many digits the field should keep. The library already offers `getExampleNumberForType` with `PhoneNumberType.MOBILE`, so the length of the example's national number gives a per-country cap without a hand-kept table. When the region has no mobile example, the result is null and I fall back to `value.length`, so nothing is cut. Validity is delegated to the existing `isValidPhoneNumber(value, countryNameCode, context)`; I still need to confirm its parameter order. `nationalNumber` is a long, so a country whose example has a leading zero probably gets a cap one digit short, and that deserves a look. Creating a `PhoneNumberUtil` on every call is wasteful, but it matches the context-based style of the utils, and I can hoist it later if typing feels slow.

`requestContactsPermission` just launches `Manifest.permission.READ_CONTACTS` on the screen's launcher. The context parameter is unused for now, but keeping it matches the existing call site. The comment there says navigation to contacts happens only when the launcher result reports a grant, so the request itself must not navigate.

The title slot now reads `SendCreditContent(onBackClick)()`, which suggests `SendCreditContent` returns a composable lambda. I need to check its declaration, because if it is an ordinary composable, the extra invocation is wrong. Callers also matter. The nav graph now passes `onBackClick`, `onContactsNavigationClick` and `onInputAmountNavigationClick` into `SendCreditScreen`, so the parameter names there have to line up. The rest of the project is being renamed in the same sweep, such as `HomeContentWrapper`'s parameters and `AppConfig.wallet`, so the build will only pass once those pieces agree.

A test should cover several points. `validateInput` for a common region should return a cap equal to that region's example mobile length and report a known-good number as valid. An unknown region code should fall back to the input's own length. Tapping the contacts action without permission should launch `READ_CONTACTS` and not navigate. Picking a country should update the shown code and flag through `onSelectedCountry`.